The settings field that holds the country search filter is named `counterValue` and documented as "counter values". That misleads anyone reading the search code. It should be renamed so its name and doc comment say it holds the selected countries. Stored preferences and filtering behaviour must stay exactly as they are.

In AppSettings, `counterValue` holds the string that SearchFragment splices into a "cntry in (...)" selection. It is also checked with `TextUtils.isEmpty`, both in SearchFragment and in FilterCancelListener, to choose between the plain and "filter on" icons. Nothing about it is a counter, so the name and its comment both mislead. I'll call it `countryFilter` and change the comment to "Search filter: countries".

I'm keeping the preference key "hCntr" as it is in both the load and save paths, so filters users have already saved keep loading. This is only a rename. Every reader has to be updated: the two `isEmpty` checks and the two selection branches in SearchFragment, plus the check in FilterCancelListener. Other readers probably exist, such as the code that builds the filter string from the country checkboxes, and those still need a look. While I'm in SearchFragment, `selectedCountries` actually holds every country name, not just the selected ones, so `countryNames` is the clearer name for it. A test should check that a value saved under "hCntr" loads back into `countryFilter` and still yields the same selection.